When the video pager is opened from a playlist and the viewer is on the last video, picking an earlier row from the playlist panel (opened with the Menu button) does not reliably play that video. The panel's end-of-page hook fires on the row tap, and also whenever the playlist data changes, even while the panel is hidden, so the pick can get mixed up with "the page is done" behaviour. A row pick should simply switch the pager to the picked video and play it, without leaving the player. A regression test should cover this.

Right now PlaylistPanel's row handler does three things in order. It runs adapter.clickListener, then panelState?.onSelect(position, item), then hide(). The comment on PlaylistAdapter.clickListener says it runs on every row tap, before onItemClickListener, but in practice it holds the panel's end-of-page hook, its onDone. On top of that, PlaylistPanel.onChanged calls onDone?.invoke() on every list change, before its isVisible check, so the hook fires even when the panel is hidden and nobody picked anything.

I think this is the cause. An end-of-page hook is about the current page finishing. On the last video of a playlist it probably means leaving the pager or moving on. When it runs ahead of onSelect, a deliberate pick of row 0 gets treated as the page ending. The onChanged call has the same problem, since a list refresh is not a page ending either. Both calls bind a "done" meaning to events that aren't done events.

The fix is to take the clickListener call out of the row handler and the onDone call out of onChanged. onSelect and hide stay, and onChanged keeps refreshing the adapter only while visible. I'll update the clickListener doc comment so it says what the field really is, the panel's onDone, and that a row tap does not run it. I could instead reorder the calls so onSelect runs first, or guard the hook with a flag, but that keeps the wrong meaning and just hides it behind ordering. Whatever actually signals page completion should be the only thing that triggers it. I still need to check the other places that set clickListener or onDone, to make sure none of them depended on being fired by a tap or a data change.

On the test side, openFromLanding in PagerPlayerTest needs a start index so the VideoPlaylist can open on its last item instead of always on 0. The new test clears table_play_history so no saved position interferes. It opens three mp4 videos at start 2, pauses, lets the looper idle, shows the controls and taps ivMenu. The panel's RecyclerView is found by walking layoutCommonContainer, because the panel adds it at runtime. Then the test taps the centre of the row at adapter position 0.

The test should wait until fragmentCache["0"]'s player is active, then assert that viewPager.currentItem is 0 and that the pager is not finishing. That checks both halves: the pick lands on the right page, and the stray hook no longer takes the viewer out. Starting on the last page matters, because that is the position where an end-of-page action is most likely to close the pager.